The wish screen no longer compiles against the current code. The activity's clock-in flow calls view-model helpers and an API method by names that do not exist. The view-model's book-result handlers are private, so the activity cannot use them. The raw IoMainTransformer usage also loses type information. The wish module needs to build again and report clock-in success and failure correctly.

MyWishViewModel already has the pieces the clock-in flow needs. checkBookResult throws ApiException when the response code is not 0 and otherwise returns the data. onBookLoaded posts a success resource to bookLiveData. onBookError logs the throwable and posts the ApiException message as an error. All three are private, though. The activity builds its own subscription outside the view model: it calls signInWish, maps through MyWishViewModel::checkBookResult, and subscribes with wishViewModel.onBookLoaded and onBookError. To make that compile, I make the three methods public. Writing separate unwrap or onClockIn* wrappers would duplicate logic that already exists. checkBookResult stays static so the method reference works as a mapper.

In loadWishList I also switch compose(new IoMainTransformer()) to the diamond form. The raw type erases the stream's element type, and the response.getData() lambda depends on it. WishListPoolViewModel and PackListViewModel need the same fix. A test should check that a nonzero code reaches onBookError with the API message. It should also check that a non-ApiException failure gets the empty-message mapping the Javadoc describes.